The withdrawal screen's view model shows its payment-password prompt through a dialog class and listener whose names are single letters (for example a class called `a` under a package named `g.e0.a.a`, and methods such as `c`, `f`, `d`, `b`, `l`). Nobody can tell what these calls do, and they probably don't match the readable public API of the pay-password dialog library the project uses. The code should use that library's public dialog and listener names instead. The dialog must look and behave exactly as it does now: the same style, size, position and forget-password text. The same goes for the screen that unbinds a card.

In `payDialog`, the view model currently builds a new dialog on every call with `R.style.PayTheme` and stores it in the `dialog` field. It then calls a string of one-letter methods: `c(false)`, `f(MATCH_PARENT, WRAP_CONTENT, 0.4f)`, `e(false)`, and `d(R.style.BottomDialog_Animation, Gravity.BOTTOM)`. It gets the pass view with `b()` and sets the forget text, colour and size through `l`, `j` and `k`. The listener is `PayPassView.d_2` with callbacks `a()`, `b(String)` and `c()`. Elsewhere `dialog.a()` is used to close the dialog: in the close callback, after the password check succeeds, and before the fee dialog opens.

The problem is that none of these names say anything. They are also probably not what the library exposes under its real package, `com.lzj.pass.dialog`. I want every call to go through the library's named API, so the code reads clearly and links against the library as published.

The fix is a one-to-one rename, not a wrapper or helper around the dialog. The rename keeps each argument and each call in its current order. I work out the mapping from the arguments and from how each call is used:
- `c(false)` becomes `setAlertDialog(false)`.
- The three-argument size call becomes `setWindowSize`.
- `e(false)` becomes `setOutColse(false)`.
- The style-plus-gravity call becomes `setGravity`.
- `b()` becomes `getPayViewPass()`.
- `l`, `j` and `k` become `setForgetText`, `setForgetColor` and `setForgetSize`.
- `dialog.a()` becomes `dismiss()`.

For the listener, I match on the body of each callback. The one that branches on `is_transfer_password` is `onPayForget`. The one that takes the entered string and passes it to `getpasswrod` is `onPassFinish`. The one that closes the dialog is `onPayClose`. Getting these three wrong would compile but break behaviour, so this mapping needs the most care.

Some things must not change. The `dialog != null` guards stay, because the field is null until `payDialog` has run once and the success and fee callbacks can fire before that. Replacing the dialog on each call also stays as it is. I am only renaming, so I don't touch the `getpasswrod` flow or how `getMoney` reads `moneyInput`.

The field type also moves to `com.lzj.pass.dialog.PayPassDialog`, and the same rename has to happen in `HangCarListVModel`. That class keeps its own numeric style ids and passes `14f` for the forget size. Other users of the old names probably exist, and I'll search the project for `g.e0.a.a.a` and `PayPassView.d_2` so the build doesn't end up mixing the two APIs. I also need to check that the `PayPassView` import points to the library's class.

A test should check the three routes. First, tapping "forget" opens the set-password screen when `is_transfer_password` is 0, and opens `tongPostPassWordActivity` with the user's phone otherwise. Second, finishing the password entry sends the string for validation and does not withdraw straight away. Third, close dismisses the dialog. It should also check that a successful validation dismisses the dialog, and that the fee dialog opens with the pay dialog already dismissed.